Dish and category screens branch on menu type with bare numbers 0, 1 and 2 (drink, kitchen, hookah). Nothing ties these values to their meaning, and they are repeated across several classes. The type checks should use names so the code reads clearly and stays consistent.

In DishesDetailsFragment the volume row is hidden when dish.getType() == 2, and getPlaceholderByType switches on 0 for the bar placeholder and 1 for the menu placeholder, with everything else going to default. DishesAdapter and CategoriesListAdapter repeat the same magic numbers. The comments have to say "type 2" because the code itself doesn't say hookah. I plan to refer to named int constants TYPE_DRINK, TYPE_KITCHEN and TYPE_HOOKAH on PlaceDetailsFragment, which probably already owns the notion of menu type. An enum would be cleaner, but Dish.getType() returns an int, probably from parcel or network data. An enum would mean changing the model, so constants are the smaller step.

The constants must be compile-time static finals, or they won't be allowed as switch case labels. Their values must stay exactly 0, 1 and 2 so behaviour is unchanged, including the default branch for unknown types. A test should check that type 2 hides the volume and that types 0 and 1 pick the bar and menu placeholders. It should also check that any other value still falls through to the default.